The Parcelable creators for entities such as Bundle no longer compile because Parcel's string and string-list readers now return nullable types, while these entities keep the values as non-null. The build should succeed again without making the entities' fields nullable.

Bundle.Creator.createFromParcel reads id, title, euroPrice and serviceDescription with parcel.readString() and parcel.createStringArrayList() and passes them to the Bundle constructor. The compiler now types those reads as nullable, so they no longer fit parameters that are probably declared non-null. I could make the fields nullable, but that would push null checks onto every caller. I could also fall back to "" or an empty list, but that would hide a corrupted parcel or a read order that no longer matches the write order. These values are probably always written non-null, so a null here means a real bug, and asserting with !! fails fast at the point of the fault. The numeric and boolean reads are unaffected. additionalCredits already handles its own nullability with a leading flag int.

The same fix is needed in other creators that pass non-null strings, such as PhoneVerification. Fields that are truly nullable, like City's name, should keep the plain nullable read. A test should round-trip a Bundle through a Parcel and check that every field comes back equal. It should cover a null additionalCredits and a non-null one, and both an empty and a non-empty serviceDescription.